Action ids are hardcoded as bare numbers across presenters and services. The client-update check in system settings, for example, matches on 10102. These magic numbers are unreadable and easy to get out of sync with the ids the requests send. Each id should be referenced by one shared, named definition.

Right now SystemSettingsPresenter.onSuccessCallBack decides the response is a client-update result by checking whether actId ends with String.valueOf(10102). It then casts data to ClientUpdateResponseBean and passes the update to doClientUpdate. Nothing in the code says what 10102 means, and the same literal probably also appears wherever the update request is built. If someone edits one copy and not the other, the callback quietly stops matching. Other classes have the same habit: SupplyBaseInfoPresenter, CacheService, PermissionService, LoadingDataPresenter and OrganDynamicFilterPresenter all hardcode raw ids for their tags.

I'm adding a shared Action constants class and referencing Action.GET_CLIENT_UPDATE here. Local per-class constants would just spread the duplication around. The endsWith comparison stays as it is, so only the source of the number changes. Action.GET_CLIENT_UPDATE has to equal 10102, or the update dialog stops appearing. The request side that sends this id still needs a look so it uses the same constant. A check worth having is that a response tagged with the update id still reaches doClientUpdate.